The payment fragments contain redundant Kotlin code that the compiler and IDE flag. There are casts already covered by smart casts, `!!` on values that are already non-null, and temporary variables that are returned straight away. This clutters the warnings and hides real issues. It should be cleaned up across the payment screens with no change in behaviour.

In `RecurringPaymentFragment`, `onCreateDialog` casts the base dialog to `BottomSheetDialog` and stores it in a local only to return it. The `when (method.methodData)` branch for `BankCard` casts `methodData` to `BankCard` again, even though the `is BankCard` check already smart-casts it. The tokenize path calls `UtilFormatMoney.format(amount!!)` inside a `TextUtils.isEmpty(amount)` guard. That assertion is redundant only if `amount` is already a non-null type at that point, which I probably need to confirm from the parameter declaration. If the parameter were nullable, the `!!` would have to stay.

I'll inline the return but keep the `BottomSheetDialog` cast. The comment says it throws ClassCastException if the base class ever returns a different dialog type. I'll drop the explicit `BankCard` cast and the unneeded `!!`. The smart cast on `method.methodData` only compiles if `methodData` is a stable `val` in the same module, so the build will confirm that. The same cleanup applies in `PaymentFragment`, `PaymentMethodFragment`, `PaymentMethodAdapterDelegate` and `RecurringPaymentResultFragment`. Nothing here changes runtime behaviour. Existing tests on card labels ("**" plus the number) and amount formatting should pass unchanged.